When Firebase rotates the device's push token while a user is signed in, the new token is only stored on the device. The server keeps the stale token, so push notifications stop arriving until the user signs in again. The server should get the rotated token right away.

Right now onNewToken only writes the token into SharedPreferences under "firebaseToken" and commits. The token probably reaches the server only at sign-in, which reads that preference. A rotation mid-session leaves the server holding an old token. I'll keep the preference write. After it, if Profile.getInstance().id is non-zero (treated as signed in), I send the token with VolleyFeedHandles.postNotificationToken(s, userId, ...). Sending it when nobody is signed in would be pointless, because there is no user to attach it to, and sign-in posts the stored value anyway.

Both callbacks stay empty. A failed post is no worse than today, and the next sign-in covers it. I still need to confirm that an id of 0 reliably means signed out, and that posting from the service context is fine. A test should check two things: a rotation with a non-zero profile id triggers exactly one post with the new token, and an id of 0 triggers none, with the preference written in both cases.